Coin rows in the price-alert list on NoticeActivity, and in several other lists, break when the server sends an empty logo string. The row should still bind and show no icon. A blank field should not throw, nor should it spoil the rest of the row.

In NoticeActivity's adapter, the base-coin row passes item.getSymbolLogo() straight to Picasso.with(context).load(...). Picasso accepts null and treats it as "no image". It cancels any pending request for that ImageView and clears it or shows the placeholder. An empty string is different: Picasso rejects it with an IllegalArgumentException. So a blank symbolLogo from the API throws during bind. I want an empty string to behave exactly like null, so I'm mapping it to null with TextUtils.isEmpty before calling load. I also need to add the TextUtils import.

Skipping the Picasso call when the logo is blank looks simpler, but it's worse for recycled rows. The ImageView would keep the previous coin's icon, or a stale request could still land on it. Loading null avoids both. I'm using the same inline guard as the other adapters that get it now, such as GrayscaleOpenInterestCoinAdapter, TransactionAdapter and OiGainsAdapter, so the behaviour matches everywhere. A test should bind a row with an empty logo and check that nothing throws and the icon is cleared. It should also cover a null logo and a valid URL, which should keep working as before.